In the nested scrolling list, an upward fling that starts while the outer list can still scroll stops dead once the outer list reaches its bottom. The visible inner list never continues the motion. The handoff only works if the outer list is already at its bottom when the fling starts. The fling's remaining momentum should carry on into the shown inner list, so that one gesture scrolls smoothly across both lists instead of needing a second swipe.

Right now `fling` calls `super.fling` and then checks one case: if velocityY is positive and `canScrollVertically(1)` is already false, it passes the full velocity to `shownInner()`. When the outer list still has room, the fling is handled by the outer list alone. Once it hits the bottom, that momentum is lost, because nothing ever notices the moment the outer list runs out of scroll.

I'll track the fling on my own by feeding the same velocity, capped at `getScaledMaximumFlingVelocity`, into a separate `OverScroller` with unbounded limits. I only do this when the outer fling was actually handled. Then in `onScrolled`, on the first downward scroll that leaves the outer list unable to scroll further, I call `computeScrollOffset` and hand `getCurrVelocity` to the inner list. This gives a velocity that has decayed about as much as the real fling has. The simpler option, reusing the original velocityY, would overshoot badly.

A flag arms the handoff so that ordinary drag scrolling past the bottom doesn't trigger an inner fling. The flag clears on each new fling, after one handoff, and in `onScrollStateChanged` whenever the state leaves `SCROLL_STATE_SETTLING`. That last case covers a fling that is touched and stopped or ends before reaching the bottom. The tracker's decay probably differs a little from the internal one, which is acceptable. A test should check four things. A fling from mid-list reaches the bottom and the inner list keeps scrolling at a reduced velocity. A fling that stops early causes no inner fling. Dragging to the bottom causes none either. The existing already-at-bottom case still forwards the full velocity.